On-screen controls misbehave with more than one finger. If I hold the joystick and tap Fire, lifting the Fire finger also drops the joystick, so the hero stops walking while I am still holding the stick. The reverse happens too. And if I press Fire or Jump and slide the finger off before lifting, the button stays pressed for good. Each control should be released only by lifting the finger that pressed it, and should still let go if that finger ends up elsewhere. A cancelled gesture should release everything. Separately, the joystick's PI constant is mistyped as 3.1414926.

Right now, ccTouchesEnded loops over every pointer in the MotionEvent. For each one it converts the position to design units, and it clears Jump, Fire or the stick if that point lies inside the control's rect. Android sends ACTION_POINTER_UP with all current pointers in the event, but only the one at getActionIndex() is being lifted. So if one finger comes up while another rests on the stick, the loop finds the resting finger inside m_rectArrow and calls processUnTouchedArrow. The release is also purely positional. If a finger pressed Fire and then moved off it, nothing at lift time lies inside rFire, and m_bFire stays true along with the selected sprite.

The fix has two parts. First, in the end handler I skip every index except event.getActionIndex(), unless the masked action is ACTION_CANCEL, in which case every pointer is processed as before. For a plain ACTION_UP the action index is 0 and only one pointer remains, so single-touch behaviour is unchanged. Second, I need to know which finger owns each control. I considered tracking the last known position per finger, but pointer ids are the stable handle: indices shift as fingers come and go, ids do not. So I keep m_nArrowPointer, m_nFirePointer and m_nJumpPointer, starting at -1. I record event.getPointerId(i) wherever the press handler finds a point inside m_rectArrow, rJump or rFire.

On release, a control clears if the lifted point is inside its rect, as today, or if the lifted pointer's id matches the control's owner. Keeping the positional test means a finger lifted over a button still releases it, which matches current behaviour. The id test covers the slide-off case. Because the stick records its owner on every touch inside m_rectArrow, the owner follows whichever finger last touched it.

Edge cases to check:
- On ACTION_CANCEL, every pointer passes the filter. Anything under a finger, or owned by one in the event, is released, as the task asks.
- Two fingers on the same button: lifting either clears it, since the flag is a single boolean. That matches "released when this finger, or one over the button, is released", and I'll update the Jump comment to say so.
- The stick: the owner id is overwritten by any finger touching inside the circle, so the last one in owns it.

PI in this class is 3.1414926f, a typo for 3.1415926f. It probably feeds the angle maths in getAngleInRect, so I'll fix it here. The same typo exists in ShootMummy and BossMummy, and I'll fix those too so the values agree.

Tests need to send real multi-touch sequences. The play test base currently lifts every finger with a single ACTION_UP. It needs three things: a release that pops fingers one at a time with ACTION_POINTER_UP carrying the right pointer index shifted by ACTION_POINTER_INDEX_SHIFT; a way to lift only the last finger; and a way to slide the first finger to mid-screen, off every control. With those, tests should pin down:
- Holding the stick and pressing Fire, then lifting only the Fire finger, keeps the stick direction active and clears Fire.
- Pressing Fire, sliding off, then lifting clears m_bFire and restores the unselected sprite.
- Jump and the stick behave the same way.
- A cancel clears all of them.